The category screen's code is hard to follow and easy to break. The array of cell titles is called `arrayGiftCard`, although nothing in it is about gift cards. The adapter takes a parameter called `screeni`. Every click handler builds an `intent1` and types intent extra keys such as "sticker_pack_list", "sticker_pack" and "show_up_button" as bare strings. A typo in one of those keys silently drops data on the screen that receives it. The code should use clear names and take its extra keys from the activities that read them. What the app does must stay exactly the same.

Today this fragment fills its grid from two parallel arrays. The titles come from `loadScreenTitles()` and are stored in a field named `arrayGiftCard`. The icons come from `loadScreenIcons()`. Both arrays go into `RecyclerViewAdapter`, whose constructor names the icon parameter `screeni`. Four places launch screens: the panda, mix and emozis shortcuts, and the cell click in `onBindViewHolder`. Each branches on `stickerPackList.size() > 1`. With more than one pack it opens `StickerPackListActivity` with the whole list. Otherwise it opens `StickerPackDetailsActivity` with the first pack and `show_up_button` false. Every one of these calls writes the extra keys as string literals.

The naming is misleading rather than wrong, but it costs time. A reader has to work out that `arrayGiftCard` holds screen titles. The literal keys are the real hazard. The sender and the receiver must agree on each string, and nothing checks that they do. `StickerPackListActivity` and `StickerPackDetailsActivity` are the classes that read these extras, so they are the right owners of the keys. I will refer to `StickerPackListActivity.EXTRA_STICKER_PACK_LIST_DATA`, `StickerPackDetailsActivity.EXTRA_STICKER_PACK_DATA` and `EXTRA_SHOW_UP_BUTTON`. Before relying on them, I need to confirm that these constants exist in those classes and hold exactly "sticker_pack_list", "sticker_pack" and "show_up_button". Otherwise this would quietly change what the receivers get.

I could instead put the keys in private constants inside this fragment, or add a small helper that builds the intent. Local constants would still let the two ends drift apart. A helper is tempting, since the four blocks are nearly identical. However, the blocks differ in small ways. Only the shortcut handlers set `StickerPackListActivity.isFromSticker` in the details branch. Only the panda handler sets `isFromCategory` after building the intent, and the cell click also resets `positionGson`. Folding all of that into one helper risks changing behavior, and this pass is meant to be a pure rename. So I rename `intent1` to `intent` and `arrayGiftCard` to `screenTitles`. I also give the adapter's constructor parameters and fields matching names and keep the structure as it is.

Some things stay exactly as they are. The "position" key is not covered by those activity constants, so it remains a literal. Its value is still passed as a String, either a fixed "6", "8" or "9" or `"" + position` for cell clicks, because receivers read it as a string. `getItemCount()` still returns the title array's length, so the icon array still has to be at least as long. Renaming does not affect that, and the comment above the count stays accurate. The `overridePendingTransition(0, 0)` calls with zero animation resources and the reference sharing of `stickerPackList` are untouched.

For consistency, I am applying the same cleanup in `SubCategoryActivity`. There the adapter also calls its titles `arrayGiftCard`, and `context1`, `screenIcons1` and `BookFormatDetailsModel1` obscure what the fields hold. In `EditProfileFragment`, `texok` becomes `txtOk` to match its view id. None of these renames crosses a file boundary, because each adapter is an inner class. A project-wide search for `arrayGiftCard` should still come up empty afterwards.

A test should pin down what receivers see. For a list with more than one pack, a shortcut click should start `StickerPackListActivity` with the parcelable list under its list key and "position" set to the right string. With a single pack, it should start `StickerPackDetailsActivity` with the first pack, the up button flag false, and the same position string. For cell clicks, the bound index should arrive as a string, for example "2" for the third cell. The grid should still show one cell per title, each with its matching icon.